The world tests depend on how far the hero happens to walk in a fixed number of frames. The wake/sleep test holds a direction key and hopes the guide comes into view, and the walking test carries a weak check about the slime. The tests should instead show plainly that an actor wakes when the view reaches it and sleeps again once the view leaves it, without depending on walking pace.

Right now `actorsWakeInViewAndSleepOutOfIt` asserts that slot 2 (the guide) is asleep, holds key -4 for 60 frames, and then waits up to 10 frames for the guide to wake. Whether the guide enters the view depends on walking speed and camera lag, so the result is timing luck rather than wake-on-view logic. The guide is also a talkable NPC that the script tests use, which probably makes it a poor choice for a world test. The walking test has a similar problem: its check that slot 3 is active or x < 500 passes in nearly every case and proves little.

I'll switch the wake test to the slime in slot 3. I'll place the hero directly with `setPosition(680, 408)` inside `Game.run` and allow up to 30 frames both for the slime to wake and, after moving back to (100, 408), for it to sleep. The checks that the always-active stage in slot 4 and the hero in slot 0 stay awake remain. Since `Game.until` now evaluates its condition between frames, reading `actor_slots` is consistent. I'll drop the weak slime assertion from the walking test. The test should pin the slime being asleep at start, waking near x 680, and sleeping again near x 100.